The ad-break playback gate gets its cut-off, resume-with-spinner, resume-with-ad and ad-countdown keys through an animation-duration helper, which has nothing to do with ad breaks. The gate should take these keys straight from the visibility state values, so it no longer depends on animation code.

Right now `AdBreakPlaybackGate` fills four static final ints by passing `VisibilityState2.CUT_OFF`, `RESUME_WITH_SPINNER`, `RESUME_WITH_AD` and `AD_COUNTDOWN` to `AnimationDurations.getKey`. The `VisibilityState2` members seem to be boxed `Integer` values, since other code stores them in `Integer` fields and compares them directly. So the key should simply be the integer each constant already holds. Sending that through an animation class ties the gate's class loading to an unrelated helper. Calling `intValue()` on each constant gives the same number with no detour.

The main risk is if `getKey` did more than unbox, for example mapping or offsetting. Then these keys would change and any comparison against player state would quietly fail. I still need to check that before relying on it. A null constant would also fail during static initialization, but these constants are probably always set. Other callers of `getKey` may need the same treatment. A test should check that each key equals its constant's int value.